The UI test helper that taps a view by id does not act the way a user's finger does. It calls performClick directly, so it "taps" views that are scrolled off the window, laid out 0 px high, or covered by another view, and tests pass where a real user could not tap. Opening a tab also does not wait for the pager to finish scrolling to that tab's page. Taps should bring the view into the window as a user scrolling would, land a real touch where the view shows, and fail clearly when that touch does not produce a click.

Right now `tap` finds the view under `root`, asserts `isShown()` and `isEnabled()`, calls `performClick()` and then idles. The existing comment says the return value of `performClick` is ignored because a CheckBox toggles without a click listener. So the helper never checks that the view is visible in the window, that it has height, or that nothing covers it. A view that is shown but drawn 0 px high, or one that sits under an overlay, still gets clicked. That hides exactly the layout bugs a UI test should catch.

I want `tap` to go through the touch path. First I call `requestRectangleOnScreen` on the view's own bounds, passing true for an immediate scroll, and then idle so that any scrolling parent brings the view into place. Then I dispatch the touch with the existing `touch(view)` helper. I still need to check that its name and behaviour match this use. `touch` only dispatches events, so I need a way to learn whether a click really reached the view, listener or not. `performClick` sends `TYPE_VIEW_CLICKED` through the view's accessibility delegate whether or not a listener is set. For that reason I wrap the delegate for the duration of the touch and record that event type. My wrapper forwards to the previous delegate if one exists, otherwise to super, and afterwards I restore the previous delegate. This works for CheckBoxes too, which answering on `performClick`'s return value would not. The failure message includes the resource name and the width and height in px, so a 0 px view is obvious at a glance.

The tab-opening helper has a related timing problem. After a tab is selected, the ViewPager scrolls to its page as frames are drawn. A touch aimed at where a view should be can land on the wrong page mid-scroll. I want to wait until `pager.getScrollX()` equals `getCurrentItem() * getWidth()`. On each poll I draw the root view into an offscreen ARGB_8888 bitmap, because drawing is what advances the scroller. This needs imports for `ViewPager` and `AccessibilityEvent`. `Bitmap`, `Canvas`, `Rect` and `waitFor` probably exist already in this file, but that still needs a check.

Existing tests that call `tap` should keep passing wherever their views really sit in the window. Any test that starts failing after this points to a view that a user could not actually tap.